The method the reload-configuration broadcast and the stored-hotspot observer call is named `loadPlugins`, and nearby names like `DatasetContentObserver`, `datasets` and `screenReceiver` are also misleading. Per the observer's own doc, what gets reloaded is the hotspots. Names and comments should say what the code actually reloads, so readers aren't misled.

Today `ReloadConfigReceiver` handles the "com.valvoria.appsi.RELOAD_CONFIGURATION" action by calling `appsi.removeSidebarViews()` and then `appsi.loadPlugins()`. Any other action is ignored. Its class comment and inline comment speak of reloading plugins. The content observer on `HotspotsUris.HOTSPOTS_URI` calls the same method, and its doc already says it reloads the stored hotspots and so the strips. So the method name and these comments describe the wrong thing. I'm renaming `loadPlugins` to `loadHotspots` in `Appsi` and updating every caller. Both comments here will say hotspots. The behaviour stays the same: same action check, same order of removing views and then reloading.

In the same pass I'm renaming `DatasetContentObserver` to `HotspotContentObserver`, which moves its file, plus the `datasets` field, `placementManager`, and `screenReceiver` to `actionReceiver`. All registrations have to follow those renames. Any remaining `loadPlugins` references elsewhere in the project probably need checking too. `loadDatasets()` and `loadConfigurations()` keep their names. A test should pin down that the reload action still clears the sidebar views before reloading hotspots, and that other actions do nothing.